The account facade action fails with an error whenever a request carries "pageNo" or "rowsPerPage" but no "code" parameter, for example when paging through account results from a link that leaves "code" out. The comparison against "code" should treat a missing value as simply "not type / not reinsCode" and let paging proceed normally rather than failing the whole request.

In the execute path, the three paging checks call request.getParameter("code").equals(...) right after confirming that "pageNo" or "rowsPerPage" is non-null. When "code" is absent, getParameter returns null and the .equals call throws a NullPointerException. It happens inside the try block, so whatever the catch does takes over instead of the page being shown. The intent is plainly "use the supplied paging unless code is type or reinsCode", and a missing code is neither, so it should count as a normal paging request.

The smallest fix is to flip each comparison to "type".equals(request.getParameter("code")) and "reinsCode".equals(...). A null argument then yields false, the negation yields true, and the paging values get parsed. This applies to the pageNo check, the rowsPerPage check in the show branch, and the rowsPerPage check in the other branch. Reading "code" once into a local variable would be tidier, but I keep the change minimal and local. Behaviour with code present stays the same. editType.equals("show") has the same shape; whether editType can be null needs a look, but I leave it alone here. A test should send pageNo and rowsPerPage without code and expect the parsed values to be used, and should also confirm that code=type or code=reinsCode still resets pageNo to 1.